The gallery download test that cancels a download is unreliable. The photo it cancels is as small as every other test photo, so its download can finish before the cancel lands, and then the test no longer covers cancelling a running download. The test should always cancel a transfer that is still in progress, while the first download of two selected files keeps passing as it does now.

Right now downloadSelectedCameraFilesAndCancelOne opens the gallery with IMG_0001, IMG_0002 and IMG_0003. It selects cells 0 and 1 and downloads them, waits until the phone tab shows two dates, then goes back to tab 0, long-presses cell 2 and taps the progress button at once. All three files are the same small photo, so whether cell 2's transfer is still running at the moment of the tap depends on timing. I want the cancelled file to be big enough that it cannot finish first. Before openGallery boots, I put an extra camera photo, IMG_0009.JPG, into app.cameraMedia and append 40 MiB of zeros to it. The append changes the file's modification time, so I set it back to DAY1 + 600000, because the gallery dates files by that time.

That time is later than the other DAY1 photos, so IMG_0009 probably lands in cell 1, right after IMG_0001 (DAY2). That changes which cells the test picks. The first download selects cells 0 and 2, which avoids the big file and still gives one file from each date, so the check for two dates keeps holding. The cancel then long-presses cell 1. The test should pin down that cancelling this large, unfinished transfer closes the progress layout. The other assertions in the test probably also need a look against the new order.